Several local variables and parameters in the native interface implementation have misleading names. In the app-launch helper, locals are named like member fields (mPm, mIntent). The share and screenshot channel checks call getChannel() but store the result in variables called flavor/flavors. doFirebaseCustomEvent takes meaningless param1/param2. The interstitial web-page path spells out WebViewActivity's full package name inline. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

Today the launch helper gets a PackageManager from GameApp.mContext and stores it in mPm. It fetches the launch intent into mIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it, all inside a try that catches Exception. The "m" prefix is this class's convention for fields, so on a local it suggests state that does not exist. I rename them to pm and intent. The null return from getLaunchIntentForPackage still ends in the caught exception, as the existing comment says, and that comment stays accurate. In isSupportShare and the screenshot check, the cloud value for key_flavor_close_share or key_flavor_support_screen_shot is split on "#". Each entry is compared with the value from getChannel(), and a match returns false. The variables are called flavor and flavors, but what they hold is a channel. Naming them channel and channels matches the getter. I keep channel.equals(f) in the same order, so the comparison behaves exactly as before.

For the ad path where adKey is 2, the cloud switch is open and the interstitial URL is non-empty, the call to StartWebViewActivity uses the fully qualified com.ixvotec.webview.ui.WebViewActivity. I want the simple name. That works only if the file imports that class and no other WebViewActivity is in scope, so I need to check the import list and add the import if it is missing. Otherwise the short name could fail to compile or resolve to the wrong class. The arguments (GameApp.mContext, the URL, 0) stay the same.

doFirebaseCustomEvent is an empty override, and param1/param2 tell nobody what to pass. Going by the method name, eventId and eventFormat look right. Java does not tie parameter names to the interface, but the NativeInterface declaration should probably use the same names so the two read consistently. It is worth checking that declaration and any other implementations.

Nothing here changes logic, so the main check is that the project still builds, especially after the WebViewActivity import. Existing behaviour should stay pinned down. A channel listed in the cloud value makes the share and screenshot checks return false. A package with no launch activity opens nothing and throws nothing out of the helper. The interstitial web path still opens with the configured URL when adKey is 2, the switch is on and the URL is set.